Three map test classes each keep their own private helpers for fetching the MapboxMap and for sending touches to the map view. The copies have drifted apart. One taps with DOWN and UP at the same instant, one waits 50 ms before lifting, and one drags through intermediate moves. They also take "above" offsets of different types, and some insist on a single MapView on screen. I want one shared way for map tests to reach the map, tap a spot on it, and drag it. Tests should then behave the same way, and new map tests won't copy the plumbing again.

Today MapJobsTest has a private map() that takes shown<MapView>().single(), calls getMapAsync, idles 50 ms and returns the map. It also has a touch(x, y, dx, dy) that sends DOWN, two MOVEs at half and full share, and UP, 50 ms apart, through app.root. A tapMarkerAt then projects a LatLng and touches 10 pixels higher. SyncJobsTest has its own tapMap with an Int "above" that sends DOWN and UP at the same timestamp. PastureEditJobsTest has a map() returning a MapView/MapboxMap pair, built on first(), plus a tapMap that lifts 50 ms later and idles 100 ms. There are three copies, and they differ in timing and in how strict they are about the view.

The root cause is simply that AppDriver, which every job test already holds as `app`, has no notion of the map. So each test class grew its own. The natural fix is to move one version into AppDriver as map(), touchMap(x, y, dx, dy) and tapMap(latLng, above). I'd take the MapJobsTest gesture sequence as the single implementation, because it already covers both taps (dx = dy = 0) and drags. I could instead keep the simplest DOWN/UP variant and add a separate drag helper. But one gesture path means taps and drags go through the same event timing, and fewer helpers cover the same ground.

A few choices matter for the edges. For the view lookup I'll use shown<MapView>().first() rather than single(). PastureEditJobsTest used first(), so I'm probably keeping it that way because a screen there may show more than one MapView. single() would then throw where first() quietly picks the first one. MapJobsTest and SyncJobsTest lose their single() assertion by this, which I accept. The "above" offset becomes a Float defaulting to 0, since screen points from the projection are floats. The marker tap in MapJobsTest becomes tapMap(position, above = 10f), and SyncJobsTest's above = 5 becomes 5f. PastureEditJobsTest's tapMap idled 100 ms after the tap, and the shared one only calls idle(). I should check that its vertex taps still land, one after another, in the drawing tool. A tap now also carries two zero-length MOVE events before UP. That should still count as a tap for Mapbox's gesture detector, but it's worth confirming with the pasture drawing and the pin-opening test.

Besides adding the helpers to AppDriver, which needs the SystemClock, MotionEvent, LatLng, MapView and MapboxMap imports, each of the three test classes drops its private helpers and the imports that only they used. MapJobsTest no longer needs SystemClock, MotionEvent, MapboxMap or assertNotEquals. SyncJobsTest and PastureEditJobsTest drop SystemClock, MotionEvent, MapView and MapboxMap but keep LatLng. Every call site switches to app.map(), app.touchMap or app.tapMap. PastureEditJobsTest's map() returned a pair, but its only user was tapMap, so nothing else has to unpack it.

No new test is needed. This is test plumbing, and the existing tests are what pin it down. The camera-restore test drags the map and checks that the position survives a relaunch. The data-layer test reads markers through app.map(). The move-history test taps a marker and expects "Roamers" and five new polylines. The sync test taps a pasture and a photo pin. The pasture edit tests draw, redraw and subdivide by tapping. If they all pass unchanged in intent, the shared helpers match the old behaviour well enough.

One thing to keep an eye on is the fixed 50 ms idle in map(). It relies on getMapAsync calling back within that wait. That was already true of every copy, so consolidating doesn't make it worse.